The core DI module, along with the modules that depend on it, refers to SDK types through opaque names such as c_2, a_2 and g_2. That makes it unclear what each provider supplies, and it hinders maintenance. The module should refer to the SDK configuration, the HTTP request client and the remote file cache by descriptive type names, and the languages provider should return the resources helper type. Provider behaviour and construction arguments should stay unchanged.

Today CoreModule provides c_2, built from the Context and the DidomiInitializeParameters. It builds a_2 from c_2 and g_2 from the context, ConnectivityReceiver and a_2. provideLanguagesHelper returns a LanguagesHelper built from the context. The singleton scoping and the argument order carry real meaning. Only the type names are hard to read. The other modules already switch their references in the same way: ApiEventsModule, ConfigurationModule and CountryCodeResolver move to SdkConfig, HttpRequestClient, RemoteFileCache and ApiEventsSender. So this module has to change in lockstep, or the Dagger graph will fail to resolve.

I am keeping the provider method names (provideContextHelper, provideHttpRequestHelper, provideRemoteFilesHelper, provideLanguagesHelper) and the parameter names as they are. Renaming them would ripple further without any gain in behaviour. I only change the imports, parameter types, return types and constructor calls. LanguagesHelper becomes ResourcesHelper. Consumers that inject LanguagesHelper probably still need checking, since the binding key changes with the type. The generated component's imports also shift, and its factory names (for example CoreModule_ProvideSdkConfigFactory) probably need checking against the unchanged method names. Any test should confirm that the component builds and that each provider still returns one singleton instance. RemoteFileCache should receive the same HttpRequestClient instance that other consumers get, and the constructor arguments should pass through in the same order.